Two bugs on the profile screen. First, after the user leaves the screen and comes back, for example by returning from the avatar chooser, the bike brand dropdown lists every brand twice, and once more on each later return. Each brand should appear exactly once, however often the screen resumes. Second, saving the profile with the year field or the odometer field empty makes the app fail on number parsing instead of saving. An empty field should keep the value already stored, so that clearing a field does not crash the app or lose data.

The brand list is filled from the stored brands, a JSON object of code/name pairs, with one BrandBiker added to arrBrands per entry. That code runs on every resume, but nothing empties arrBrands first. Each time the activity pauses and resumes, the whole set is appended again. On save, the year goes through Integer.parseInt on the field text, and the odometer request sends Integer.parseInt of the odometer text times 1000. An empty string makes parseInt throw in both places.

For the duplicates, the options are to fill the list only once, or to rebuild it each time. The brands in prefs can change when a link stores new ones, so I would rather keep rebuilding on resume and just clear arrBrands before the loop. The adapter then matches exactly what is stored. For the empty fields, I will check with TextUtils.isEmpty before parsing. An empty year writes back prefs.getMotoAnyo(). An empty odometer sends prefs.getOdometer() as it is, without the times 1000, because the comment says the stored odometer is already in the unit the server expects. Text that is not a number, such as "12.5", still throws. I am leaving that alone here, since the task covers only empty fields.

The tests have to pin down both behaviours. In the test class I will pull the brand-storing lines out of the existing test into a small helper, storeBrands, so a second test can reuse it and also get back the JSON to count keys. The new test builds the activity with an ActivityController and waits until the year 2019 appears on screen. It then pauses and resumes and asserts that the spinner adapter's count equals the number of brands.

Robolectric's Spinner fires its item-selected listener right away, before layout, with a null view. I will clear the listener before pause and resume so that quirk does not break the test. I will note that in a comment so nobody reads it as hiding a real bug.

For the save path, the test sets the account's bike_year and odometer to 0, so any change back can only come from the save. It empties both EditTexts and triggers home. It asserts the activity is finishing, then waits until the account again holds year 2019 and odometer 12000. That proves the empty fields sent the stored values instead of throwing or sending zero. Whether prefs here mirror the account values in the way I expect still needs a look, but the existing profile test probably relies on the same mapping. The test needs imports for Spinner, Robolectric and ActivityController.